The saved-bankcard list screen can't survive the system re-creating it, e.g. after process death while the app is in the background. The framework can't instantiate the fragment, so restoring the payment flow crashes. It should come back and keep reporting payment starts and card selections to its parent payment screen.

BankcardListFragment has only a package-private constructor that takes a PaymentStartListener and an OrderStatusListener, and it stores them in final fields. The fragment framework re-creates fragments through a public no-argument constructor, so restoring this one after process death fails. Even if it could construct the fragment, both listeners would be lost. The sibling fragments have the same problem, so FragmentBankcards, AddBankcardFragment and CardRegistrationFragment need the same treatment.

Passing the listeners through arguments isn't possible, since they are live objects. So I'll add a public empty constructor and make the fields non-final. The existing constructor stays for normal creation. When the fields are null after restoration, I'll take the listeners from getParentFragment(). That relies on the parent payment screen implementing both interfaces, which I probably need to confirm. I'll do the lookup in onViewCreated, before the adapter is built.

A test should recreate the fragment, for example through a FragmentScenario recreate, and check that it renders and that card taps still reach the parent.